Enum-valued settings on render modules resolve wrongly on devices whose default language has special case rules, such as Turkish. In that locale a value like "line" or "title" uppercases with a dotted capital I, the enum lookup fails, and the setting silently falls back to the first constant or drops set entries. Separately, if writing a settings copy throws, data-change notifications stay switched off for the module. Both should behave the same on every device and never leave the module in a stuck state.

The single-enum getter and the enum-set getter in RenderModule both trim the stored string and call toUpperCase() with no argument, which uses the default locale. Under a Turkish locale a lowercase i becomes a dotted capital I. Enum.valueOf then throws IllegalArgumentException. The single-value getter catches it and returns the first enum constant. The set getter stops at the first bad entry, so it keeps the earlier entries and silently loses the rest. Passing Locale.ROOT to both calls makes the lookup locale-independent, and the enum constant names are plain ASCII, so nothing else is needed. I prefer that over lowercasing and matching against the constants, because it keeps the existing fallback semantics intact, with just one import to add. A test should set the default locale to Turkish, store values containing a lowercase i, and check that the expected constant comes back for a single value and that every entry comes back for a set.

getSettingsCopy turns setNotifyDataChanges off, writes JSON, and then turns it back on. If the writer throws IOException, or writeSettings throws, the re-enable never runs. Wrapping the write in try/finally restores notifications on every path. The exception still propagates as before. A test can hand in a JsonWriter that throws and then assert that notifications are on again afterwards.